FontBox's fields are named after font metrics (ascent, descent, leading, advance), but the rich-text code keeps an outline direction mask, fill colour, outline colour and baseline offset in them. Anyone reading the renderer or the tag parser is misled. The names and doc should match what the fields actually hold.

Today FontBox is documented as a font plus caller-supplied metrics. RichText's `<f>` handling tells a different story. It writes the parsed outline mask into ascent, color1 into descent, color2 into leading and textoffset into advance. NodeUnlinker.drawOutlinedText then reads ascent as the bitmask for the eight one-pixel copies, leading as the outline colour, descent as the fill colour, and advance as the baseline shift. None of it is a metric.

I'll rename the fields to outline, color, outlineColor and textOffset in the same order, so constructor argument positions stay the same. I'll also rewrite the class comment. Slot's left/top/zOrder and CellList.align are misnamed the same way (paragraph gaps, line top), so I'm fixing those alongside. Every use has to follow: RichText's copy-on-nesting constructor call, the attribute parsing, drawOutlinedText and its comment, and the test assertion on the line's vertical position. This is a rename only, so the existing layout test should still pass with the new field names.